The tap-handling code in the status list fragment uses the fields `ChildView1` and `rvimPosition1`. The trailing "1" suggests a second copy exists when there is none, which confuses anyone reading the touch listener. Rename them to plain, descriptive names. Behaviour must not change.

On a single tap, the touch interceptor in StatusList looks up the child view under the touch point with `findChildViewUnder` and stores it in `ChildView1`. If that view is non-null and the gesture detector accepts the event, it takes the adapter position into `rvimPosition1` and sets `singleimgpath` from `statusListHalf`. It returns false either way, so item click listeners still get the tap. The "1" suffix means nothing, since no unsuffixed twin exists. I'm renaming the fields to `ChildView` and `rvimPosition`, in the same spirit as the nearby ImagePager cleanup that drops `lvItems`, `positions` and `poss`.

This is a pure rename. The types, the null check, the gesture-detector condition and the `return false` all stay as they are. The fields are instance members, so I'll search the rest of the fragment for other uses of the old names before renaming. There is nothing new for a test to cover. A compile, plus a quick tap followed by share or download, should confirm that `singleimgpath` is still set.